The tile providers take their coordinates through parameters called i, i1 and i2. That hides which one is x, which is y and which is zoom. The composite provider also calls its helper in a different order from getTile, so each call site has to be decoded by hand, and mixing them up would silently fetch the wrong tiles. The coordinate handling should read plainly as x, y and zoom, and tile behaviour must stay exactly as it is.

In CompositeTileProvider, getTile(i, i1, i2) follows the TileProvider order, so i is x, i1 is y and i2 is zoom. drawSubTiles takes (zoom, x, y), which is why getTile passes (i2, i, i1). The helper's javadoc has to explain what each name means ("Here i is the zoom..."), and that explanation is the real problem: the mapping lives only in comments. Changing the order of drawSubTiles to match getTile would be tempting, but it is also a behaviour-neutral edit that changes the call shape and is easier to get wrong. I will keep the (zoom, x, y) order, which the inline comment already documents. I will rename the parameters to zoom, x and y and rewrite the javadoc example in those terms: x 3, y 5 at zoom 4 draws (6, 10), (7, 10), (6, 11), (7, 11) at zoom 5. The fallback source.getTile call then reads (x, y, zoom).

Every argument has to land in the same position it does today: sx = x * 2, sy = y * 2, sz = zoom + 1, the 512x512 tile when drawn is true, and the same fallback arguments. UrlTileProvider uses the same opaque names in getTile and loadTileBytes, so it should be renamed the same way. buildUrl probably also deserves a look for consistency. A test should pin down that getTile(3, 5, 4) asks the source for the four children at zoom 5 at exactly those coordinates, and that when all four are NO_TILE it falls back to source.getTile(3, 5, 4).